In the fragment that shows paid tickets, the branch for a user with no tickets reuses names that are misleading. The view is called paidTicketsMain and the button is called loginWarningButton, even though it is the ticket warning button. I want the names to match what they hold, so the code is easier to read and maintain.

When there are no paid tickets, onCreateView in TicketsPaidViewFragment inflates tickets_notickets_main into a local named paidTicketsMain. That is the same name the other branch uses for the real paid-tickets layout. It then looks up R.id.ticketWarningButton into a variable named loginWarningButton, which is probably a leftover copied from the no-user fragment. The behaviour is correct: the click launches TicketsRegisterListViewMain and the inflated view is returned. Only the naming confuses the reader. I plan to rename the view to noTicketsView and the button to ticketWarningButton so that each name matches its layout and id.

This is purely local renaming. The layout, the id lookup, the click listener body and the returned object stay the same. The sibling fragments, TicketsNoUserFragment and TicketsBuyMainFragment, get the same kind of cleanup, with their inflated roots renamed to rootView. No new test is needed. A check should confirm that the no-tickets screen still shows and that its button still opens the register activity.